The shared root of the pipeline's media formats is called MediaFormat2. That name says nothing about what the class is, and it reads as a second copy of MediaFormat, which actually extends it. Everything typed by a format should refer to the root under a name that makes clear it is the abstract base. The aim is to remove confusion for anyone reading or extending the generic types.

MediaInputBase is a collection of inputs tied to one output. Its TFormat parameter is bounded by MediaFormat2<TFormat>, the abstract root class that carries a format's name and its packetized and encrypted flags. The abstract MediaFormat extends that root. So the numbered name points at the more basic class, which is backwards and hard to read. I am renaming the root to MediaFormatBase, which says it is the base. I am not merging it into MediaFormat, because the two-level shape may be deliberate, for example to keep the narrower MediaFormat self-bound distinct. A plain rename keeps behaviour exactly as it is.

In this file the only thing that changes is the TFormat bound in the class declaration, and the constructor body stays the same. Because the bound sits inside a long self-referential generic chain, it has to match everywhere. The bound appears in BufferFrame, MediaBuffer, MediaBufferCollection, MediaOutputBridge, PipelineStage, ConnectionSettings and FormatNegotiator. That last one references the root with a full package prefix, so it needs the new name too. The class file itself moves along with its constructor name. Probably more users outside these files still need a look. There is no runtime behaviour to test. The real check is that the whole project compiles with no references left to the old name.